The login input view binding in the account module refers to its resources as R$id and R$layout, imported as top-level classes from the module's package. Those are nested classes of R, and Java source cannot import or name them with a dollar sign the way it names normal classes. As a result the binding does not compile against the generated R class. I want this binding to refer to the layout and its ten view ids in the ordinary Java form, so the account module builds and the login input view can still be inflated and bound as it is today.

The binding has two jobs. inflate passes account_layout_login_input_view and a required non-null parent to the two-argument LayoutInflater.inflate, which attaches the views to that parent, and then calls bind(parent). bind runs ten findViewById lookups in field order: barrier_bottom, barrier_start, edt_text, iv_clear, iv_left, iv_right, space, tv_right, view_bottom_line and view_end_line. Each lookup first stores the id in a local, so when a view is missing the labelled missingId block breaks out with that id still held for the error message. Every one of these references goes through R$id or R$layout, and both are imported as separate classes.

That is the cause of the problem. The resource classes are nested inside R. Their binary names contain a dollar sign, but source code names them as R.id and R.layout. An import of com.zalvolio.module.account.R$id probably does not resolve against the generated R, so nothing in this file compiles. The fix is to import R once and qualify each reference as R.layout or R.id. I could instead import the nested classes directly as R.id and R.layout, but then bare names like id would sit next to the local variable named id in bind. That reads badly, so I prefer the single R import.

Behaviour should stay exactly as it is. The lookup order, the labelled break, the parent null check and the attach-to-parent inflate all remain. Only the way the constants are spelled changes. The existing caveat still applies: because bind searches the whole parent, a view already in the parent that uses one of these ids may be found first.

Other binding classes in the module probably use the same dollar-sign form and need the same correction, so they still need a look. A test should inflate the view into a fresh parent and check that all ten fields are non-null. It should also check that a layout missing one of these ids makes bind fail with a message naming that id.